On a fresh install, with no stored origin and no location permission granted yet, the vicinity map crashes on open when it should show up and ask for permission. There are three problems. It asks for GPS updates without holding a permission. It then tries to read the blank origin as a number. And when the map-size reply arrives, it may touch a map that is not ready yet or turn on the my-location layer without permission. Separately, when the trip list's answer comes back, the partner's contact screen should open exactly once. The map must open cleanly for new users.

Today, when either origin pref holds a single space (the "no origin yet" value), the activity fetches the LocationManager and calls requestLocationUpdates on the GPS provider with no minimum time or distance. It never checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, so a new install without permission gets a SecurityException right there. Even if that call succeeded, the code then falls through to Double.valueOf on both prefs regardless of the branch. A single space cannot parse, so it would throw NumberFormatException on the very path the branch was meant to handle.

I'll declare olat and olon up front as 0.0. The GPS request goes inside a permission check that accepts either fine or coarse location. The parsing moves into an else branch, so it only runs when the prefs hold the decimal strings that onLocationChanged writes. Without a stored origin the camera target simply stays at (0, 0), and updates fill it in later if permission allows. I could instead have treated the blank value as a parse failure and caught the exception, but the space is a deliberate sentinel, and branching on it is clearer.

The mapsize handler centres the camera on confirmLoc with getmapsizeZoom. confirmLoc is only set in onMapReady, so a reply that arrives first would build a camera update from a null target and call into a map that may not exist. That method also calls setMyLocationEnabled(true), which throws without a location permission. I'll wrap the whole body in a check of isMapReady, which I still need to confirm is set in onMapReady. Inside that check, the my-location layer is only enabled when one of the two location permissions is granted. The camera move itself does not need a permission, so it still happens once the map is ready.

The ApiPartnerQueryRespDone_GetMyTrips handler currently calls requestPartnerQueryResponse() before starting ContactReserveActivity. Firing another partner query from inside the handler for that query's answer probably causes repeated responses, and so repeated launches of the contact screen. The handler should just open the contact screen, so I'll drop that call.

The same patterns exist in the sibling activities. MapVicinityActivityWas has the same GPS request and camera update, and MapActivity has the same unguarded request, the same unconditional parse and the same re-query in its GetMyTrips handler. Those need the matching guards so the screens behave alike. I should also check that the earlier map removes its location listener when it is destroyed, since the tests will look for that.

Tests should cover several cases. One sets both origin prefs to a single space, opens MapVicinityActivity with no location permission, and asserts that it opens with its title and asks for permission rather than crashing. Another posts ApiPartnerQueryRespDone_GetMyTrips and asserts that exactly one ContactReserveActivity is started and nothing follows. It is also worth pinning down that the earlier map activity, after pause, stop and destroy, is no longer among the LocationManager's update listeners.